Module options declared on annotated fields are not kept between sessions. Modules now mark these fields with the new setting annotation and keep their values in the client's settings store. The code that copies field values to and from storage still looks for the old annotation and still talks to the old config object. Newer modules' field settings are never written out and never restored. Every annotated field, other than screen fields, should be saved under its usual key and read back on the next start.

Right now ConfigBinder's saveFields and loadFields walk an instance's declared fields and act only on those carrying Setting2. They skip IGuiScreen fields and build a key from the parent module's config name, an underscore, and the annotation's name with spaces turned into underscores and lowercased. They then call addNode or getNode on Main.getConfig() from the aristois main class. The Module base and its onSettingChanged now recognise ModuleSetting, and saved values are meant to live in the JSON-backed store reached through Client.getSettings(). So the binder both misses the annotated fields and points at the wrong storage.

I'll keep the binder's shape: the same reflection loop, the same key format and the same IGuiScreen exclusion. I'll swap the annotation check and both name lookups to ModuleSetting and route addNode and getNode through Client.getSettings(). The old Main import then goes away. I won't rename keys, so the naming scheme stays as it is. The store's getNode takes a default just like the old call, so the rule that an empty or missing node leaves the field at its current value holds as before. The store rewrites its file on every addNode, so saving many fields probably means many writes. That is acceptable for now.

I still need to check that Client.getSettings() is set up before any module loads its fields. I also need to check that no remaining field or module uses Setting2. A test should give a module an annotated field, save it, start again from the same file, and confirm the value comes back under the lowercased, underscored key. It should also check that a missing key leaves the default untouched.